Our fragment base classes each build Hilt's fragment context wrapper by calling its nested wrapper class's constructor directly, and they import and name it in inconsistent ways. This ties every screen to an internal class shape. We want all of them to get the wrapper the same way, through the fragment component manager, so the screens keep working if that internal class changes.

Right now this base class builds a `ViewComponentManager$FragmentContextWrapper` in two places. The first is `onGetLayoutInflater`, where it wraps the inflater from super before handing it to `LayoutInflater.from`. The second is the lazy setup guarded by `contextWrapper == null`, where it wraps `super.getContext()` and records `hasContextFallback` from `ly.a_2.a`. Other bases do the same thing under different spellings, such as `ViewComponentManager.FragmentContextWrapper` or an imported `FragmentContextWrapper`. Every one of them reaches into a nested class constructor. I want `FragmentComponentManager.createContextWrapper(..., this)` to own that construction instead.

Both call sites take the same arguments in the same order. The null guard, the one-time computation of the fallback flag, and the reuse of the cached wrapper across attaches all stay as they are. In this file I swap the import for `FragmentComponentManager` and leave `f_2` alone. I still need to confirm that the wrapper field's declared type accepts what the factory returns. The other fragment bases need the same change, and any stale imports have to go. A test should check that a view inflated by the fragment, and `getContext()` after attach, both resolve back to this fragment's component.